Two problems in environment loading. The "system" attribute value is run through an extra unescape step, so its text can end up differently from how it is written in the settings. Also, when the environment parameters file fails to load, nothing is logged, unlike keyboard mapping failures. The value should be kept as given, and the failure should be reported with the file URL.

In the attribute loop, every attribute I can see is read straight from `val` or through `XmlParser.getInt`, except "system", which goes through `XmlParser.unescape(val)`. If the value is already unescaped when it reaches this loop, which is probably the case, that second pass can mangle a system name that contains escape-like sequences. I will assign `val` directly to `_system`, the same way the other string attributes are taken. Before that, I should check how the attribute values are produced upstream, to confirm they really arrive already unescaped.

The exception handler that loads cached files logs per tag. "kbdmapurl" gets a message with the file URL, `OSEnvironment.EolSeq`, and the exception message. An "envparamurl" failure falls through silently. I will add an "envparamurl" branch in the same form, with the label "Environment Parameters". For tests: a system value containing an ampersand sequence should survive unchanged, and a failing envparamurl load should write one log entry naming the cached URL.